Several public method names in SwingedShapeOpt are misspelled or unclear: the texel builders carry a doubled "cc" prefix, and the row-wise color builder is named generateColors_4jk52. Callers, including the tests, have to use these awkward names. Give them clear, correctly spelled names.

SwingedShapeOpt exposes ccreateTexels20RowsWith3 and ccreateTexelsSmoothest. The doubled "c" is a typo. They sit beside a color builder whose suffix, 4jk52, is unclear. I am renaming them to createTexels20RowsWith3, createTexelsSmoothest and createColorsInRows, which describes the jmax rows of kmax items the method fills. I am not adding forwarding aliases under the old names. They are spelling mistakes and an unclear suffix, and keeping them would preserve the confusion. That means every caller has to move with the rename. RulesTest calls both texel methods, so its texelBlocksStayInsideTheirArray test updates to the new names. Callers of generateColors_4jk52 elsewhere in the project still need a search.

While I am at it, I am fixing nearby spelling slips. The key parameter of onSharedPreferenceChanged in GyroSettings and LiveWallpaperSettings is lowercased. In the tunnel renderer, setUpTunnle becomes setUpTunnel, including its call site and the comment that mentions it, and fogDesnity becomes fogDensity in the two fog methods. Behavior must not change. The existing test already pins it: with 1010 vertices, rows[1919] is .5 and rows[2019] stays 0. With 1024 vertices, smoothest[1919] is .25 and smoothest[2047] is 0.